The comments screen misbehaves in three ways. When typing a mention, the search for matching users drops the first letter after "@", so " hi @abc" searches for "bc". Scrolling to the top to see older comments asks for a new page every time the top row is drawn, even while a page is still loading, so pages get skipped or piled up and the list jumps. After posting a comment, paging starts over, so older pages already shown are fetched again. Mentions should match what was typed. Older comments should load one page at a time and keep the reader's place, and posting must not disturb paging.

Three separate faults live in this fragment. In the comment text watcher, the mention filter is taken from tempStr starting at lastIndexOf(" @") + 3. The space takes one character and "@" takes one, so the right start is + 2. With + 3 the first letter typed after "@" is lost, and "@abc" becomes a search for "bc". If there is an "@" but no " @", lastIndexOf gives -1, so substring starts at 2, which throws only when the text is shorter than two characters; only then does the inner catch swallow it so no search is made. That changes, because with + 2 the start would be 1, which never throws for text containing "@", so I should check what search is then made for this case.

The paging fault is in the adapter's getView. Every time position 0 is bound, it calls storyCommentsListing with page + 1 and then increments page. ListView binds row 0 many times, on layout, on scroll jitter, and again after notifyDataSetChanged. So several requests can be in flight at once and page races ahead of what has actually loaded. I could move loading into an OnScrollListener, but the code already hangs it on the row 0 bind, so the smallest fix is a guard. I'll add a loadingOlder field. Binding row 0 only fetches when the flag is clear, and it sets the flag first. The success handler clears it. For page 1 it clears it before setting a fresh adapter. For later pages it calls notifyDataSetChanged, then setSelection(comments.size() - countBefore), and only then clears the flag. countBefore is recorded before the new rows are added, after the page-1 reset of comments. The older rows probably go in at the top, so this selection keeps the rows the reader was looking at in place, and row 0 is not bound again until the user scrolls up. The error listener has to clear the flag too, or one failed request would stop paging for good.

An older page that comes back empty is an edge case. The success path has an early return whose condition I still need to read. If an empty page leaves through that return, the flag stays set and paging stops, which is the "no more pages" behaviour I describe in the comment. I need to confirm that path really is taken for an empty result, and that no other return skips clearing the flag after a non-empty page.

The third fault is in the post-comment response. It sets page = 1 so that the rebuild branch runs. page then stays at 1, and the next scroll to the top asks for page 2 again, which duplicates comments that are already listed. I'll save page in loadedPage before the reset and put it back once the rebuilt list is filled. The rebuild itself, which resets the adapter instead of notifying it, stays as it is.

Tests should check that the filter for " hi @abc" is "abc". They should check that repeated binds of row 0 while a load is pending send only one request, and that page goes up by exactly one per completed load. They should check that after an older page loads, the previously first visible comment is still in view. They should check that an error lets the next scroll to the top try again. And after posting, page should be the same as before, and the next older page requested should be the next one, not page 2.